The helper class in the valvovia package for offsets packed into a single long is named ActionValue. The name says nothing about what the class does, which is hold a float x in the high 32 bits and a float y in the low 32 bits, Compose's Offset layout. Anyone reading callers such as findCrossing or isSteep has to look up the class to see that plus, distance and times work on packed offsets. The class should carry a name that says it holds a packed long offset, and every caller across the project should keep compiling and behave exactly as it does now.

The class itself is a set of static helpers over a packed long, plus a boxed form with a packedValue field. In this file, findCrossing adds delta to this.bits and optionally stores the sum. With no orientation delegate it compares the threshold against distance of the whole pair; with a delegate it uses the absolute value of componentOf. When the measure is not at least threshold it returns the unspecified sentinel 9205357640488583168L. Otherwise, with no delegate, it pulls the offset back along its own direction by threshold using minus, times and divide. isSteep adds n to the bits and checks the angle from atan2 of the two halves. None of that logic needs to change. The only trouble is that ActionValue names neither the packing nor the meaning.

I am choosing LongOffset because it names both the storage and the meaning. It is a straight rename with no behavior change. I could add a differently named alias and keep the old class alongside it, but that leaves two names for one thing. Since every user is in this project, a single rename is cleaner. In this file that means the import, the calls to plus, distance, minus, times and divide, and the comment in findCrossing that names distance.

Other users need the same edit. DispatchFunction, StateSetter, ModalFactory, CapturedFunction and MappingFunction cast to the boxed type. Kotlin lambdas construct it or call scale. Shadow uses equal and format, HistoricalChange uses asString, and SelectionDragHandler uses addOffsets. Some callers are probably beyond the ones I have already listed, so I will search the project for leftover references. Tests should pin findCrossing: a below-threshold input returns the sentinel, and the no-orientation pullback result is unchanged. They should also pin isSteep's result for a known packed pair.